The connect task on the main tab decides whether a device is saved by reading the "device_saved" set from the fragment's preferences on its own. The core already has a check for the same set, keyed the same way, but it is private. That leaves two copies of one rule that can drift apart. The main tab should use the same saved-device check as the core. The discover-screen tests that tap a new vehicle also repeat the same setup in each test. That should be written once so new tests in this area are easier to add.

Today GattConnectTask, once the fragment is resumed, takes the device address from gatt.getDevice().toString(). It then checks fragment.preferences.getStringSet("device_saved", empty) for that address. BluetoothCore has a private static isSaved(BluetoothDevice) that reads the same "device_saved" set through AppContext's preferences and also keys by toString(). I will make isSaved public and call it from GattConnectTask. That drops the inline lookup and the Collections import, and brings in BluetoothCore. Copying the check into a new helper would only leave a second copy again. One thing I should still confirm is that fragment.preferences and AppContext.getInstance().getPreferences() are probably the same store. If they are not, the result would change. The address string is still needed afterward for preferences.getString(address, ""), so that part of the code stays.

In DiscoverActivityTest, two tests open the list, advertise a new "LQS" vehicle at an address, click row 0, accept, and idle 1500 ms so the code prompt is up. I will move that sequence into a private tapNew(address) helper that returns the Vehicle. Both tests keep their addresses (…:25 and …:24) and their assertions. One of these tests already covers the saved-on-first-install path, where the device saved on this screen gets its code from the main tab. That is the check going through isSaved, so they should keep passing unchanged.